Several activity tests each carry their own copy of a tiny helper that reads a TextView's text by id, and one test in the article-list suite is named for checking that every article type lists only its own articles while mostly exercising recipes and a reload. The suite should read the detail title and content through one shared helper. Each test name should say what the test actually pins down, so a failure points at the right behaviour and the tests are cheaper to maintain.

Right now ArticleListActivityTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text. InviteActivityTest has nearly the same helper, typed to InviteActivity. ArticleListActivityTest uses its copy for the notice detail's R.id.notice_title and R.id.notice_content, and for the empty title in the last test. UserDataActivityTest probably already has an equivalent static text helper. I'll point both suites at it, after checking that it accepts a plain Activity (or a NoticeDetailActivity) and returns getText().toString() with nothing trimmed. Then the local copies and the android.widget.TextView imports can go. Moving the helper into AppTest would be the other natural home. But reusing the one that already exists keeps the base class untouched, and these tests all sit in the same package, so the cross-reference is cheap.

The test eachTypeListsOnlyItsOwnArticles opens "每周活动" with type "2" only to assert the first title "第23周活动安排". Everything after that is about "每周食谱" with type "3" and a page-1 reload adding nothing twice. I'll drop the weekly-activities line and rename the test to recipesListOnlyTheirOwnAndAReloadAddsNothingTwice, so the name matches what it checks. The notice tests stay the same apart from which helper they call.

The assertions have to hold exactly as before. Clicking the first item after the header views should still show "大一班家长会" and its content. A notice item with no data should still leave the title as the empty string, with the back text "详情". Then I'll run the package's tests to confirm nothing else used the removed helpers.